The vicinity tests carry their own private copies of general test plumbing: draining the main looper, signing a user up by SMS and filling in a profile by hand, and building a throwaway image file. This duplicates what the project's shared test helpers already do, and every user made this way ends up as the logged-in one, so tests have to log out by hand. I want the vicinity tests to build users, saved objects and images the same way as the rest of the suite. Only setup that is really vicinity-specific should stay local.

Today VicinityData does more than vicinity setup. It has its own idle() that drains the main looper, a click that performs a click and idles, and a drag that replays a touch sequence and idles. Its user(phone, name) requests an SMS code, signs up or logs in with it, and builds a UserDetail by hand: female, born 25 April 1995, address 上海, brief of name plus 的简介. It attaches that detail to the user, saves, and then calls DataUtil.loadUserDetail so the nickname is cached. Its status() saves in the background, idles, and then sleeps two milliseconds so that each status is a little newer than the last.

The trouble is that user() always leaves the new user logged in. A test that only needs another person's statuses, like anna in NearbyFeedTest, has to call AVUser.logOut() afterwards. A test that needs two people, like PersonalPageTest, simply relies on the second call taking over the session. The profile fields also differ from whatever the shared helper gives users elsewhere in the suite. PostTrendTest writes its own PNG into the cache dir, which is also general plumbing.

I will route the general pieces through the shared TestData helper instead. idle moves to it and click delegates to it. Other people are made with TestData.user(phone, "secret", name, false), so they are never logged in and the manual logOut in NearbyFeedTest goes away. The only user-shaped thing that stays in VicinityData is login(phone, name). It calls TestData.user with the logged-in flag set, then does the DataUtil.loadUserDetail step and idles. That step is what the login screen leaves behind, and the vicinity screens read the cached nickname, so it belongs here and not in the shared helper. status() keeps its vicinity-specific geometry: a point kmNorth kilometres north, at 111.2 km per degree, with active 0 and the given praise. It hands the saving to TestData.save. drag stays local because only these feeds need pull gestures. It just idles through TestData now.

The risky edge is ordering. PersonalPageTest expects "动态2,动态1" and LikeReportDeleteTest expects "我的动态,安娜的动态", both newest first. The two-millisecond sleep existed to keep createdAt values distinct. Before I drop it, I need to check that TestData.save gives successive saves distinct, increasing timestamps. If it does not, that sort order becomes flaky. The DataUtil call after login also depends on the user's detail being saved and reachable by the time it runs, so I should look at what TestData.user does with the profile.

Call sites change with the helper. Tests that need someone else's content switch to TestData.user with false, and the "me" user switches to VicinityData.login. Static imports of VicinityData.idle become TestData.idle. PostTrendTest uses TestData.image("sun") for the picked image. That drops its Bitmap and file code and the throws clause, and it logs in through login(). PersonalPageTest's profile assertions have to follow the shared profile: age from 1990, 摩羯座, 北京市 and 你好, instead of the 1995 and 上海 values this file used to set.

The tests should still pin down the same behaviour after the swap. The nearby feed must page, filter and rank correctly with nobody logged in. The personal page must show the other user's profile exactly as the shared helper builds it, with their statuses newest first. Like, report and delete must still tell my status apart from anna's, which shows that login leaves the right user current with the nickname cached.